The TCP socket client hands incoming lines and socket errors to its listener through methods called only `w` and `v`. Anyone reading the client, or the class it calls, cannot tell which callback means "a line arrived" and which means "the connection failed". The listener's callbacks should have names that say what they do, and the client should call them by those names.

Today `TcpSocketClient` calls `listener.w(...)` for every line it reads. That happens in the normal read loop in `run` and in the drain of already-buffered lines in `close`. It calls `listener.v(...)` on three paths: when opening the connection fails, when `readLine` returns null (with a synthetic "connection closed by peer" IOException), and when a write throws. The listener class `u` has a doc comment that already explains that w is the playback update and v is the socket error. The names themselves carry none of that, so the call sites read as noise.

I am renaming the two methods on `u` to `onLine` and `onSocketError`, updating its comment, and updating every call in this client. I will leave the class name `u` alone for now, since renderers and DIAL steps probably refer to it too and that is a wider change. Other callers of `w` or `v`, if any, still need a look. The behaviour should stay the same: the same data reaches `handlePlaybackUpdate` and `handleSocketError`. The null checks stay as they are: `listener != null` in the read loops and the close branch, and no check on the connect and write error paths.